When Google sign-in fails on the login screen because the credential request throws, nothing happens. The loading indicator may stay up and the user gets no feedback. The failure should show the localized Google error message and dismiss the loading state, so the user can retry.

Inside the coroutine lambda in SuspendActionLambda, a successful credential response is posted to the UI thread through TaskRunner with loginFragment. A GetCredentialException, though, lands in an empty catch block, so the exception is swallowed silently. Any loading shown before the request probably stays on screen, and the user never learns the Google login failed. The fix is to surface the error from that catch branch. loginFragment.showAlertDialog already exists and, as I understand it, also closes the loading overlay. That does both jobs in one call, so I don't need to dismiss the loading separately. The message text comes from SessionStore.getInstance().translate("google_error") so it stays localized, which means importing SessionStore.

One thing I still need to check is which thread this catch runs on. The success path deliberately hops to the UI thread via runOnUiThread, so I should confirm showAlertDialog is safe to call from here, or else dispatch it the same way. I also need to confirm that the "google_error" key exists in the translations. A test should force GetCredentialException and verify that the alert appears with the translated text and that the loading is gone.